The primary list loader still uses its own empty-entry placeholder, while the rest of the app now uses the shared action type's empty constant. The loader should put that same shared empty entry at the top of the list, so empty selections are recognised consistently everywhere.

Today the loader copies the cached ItemInfo values into appsList, sorts them with Collections.sort, and inserts EmptyResult.EMPTY at position 0. Every app index therefore shifts by one, and selection stays 0 when the option is null or matches nothing. The empty constant and the generic types around ItemInfo are being merged into one set of types across the project. So the placeholder here has to become ActionType3.EMPTY, the same object that other code already uses. A different empty object would probably fail identity checks elsewhere, such as the ones made against ActionType3 constants. With the unified element type, ItemInfo probably no longer meets the Comparable bound that Collections.sort needs. I cast the list to a raw ArrayList so the natural ordering stays as it is. Passing a Comparator would risk changing the sort order.

SecondaryListLoader already has the same two edits, and its EmptyResult import is already gone. A test should check that index 0 is ActionType3.EMPTY and that the apps keep their sorted order. It should also check that an option equal to the app at sorted index 2 yields selection 3, and that a null or unmatched option leaves selection at 0.